The click-listener classes store their fragments in one-letter fields such as `f` and `d`, and use vague local names. Readers cannot tell what each reference is for. Rename these to descriptive names so the listeners read clearly, with no change in behaviour.

CategoryButtonClickListener holds a CategoriesFragment in a field called `f` and a String `indexText`. In onClick it parses `indexText` with Integer.parseInt and passes `f` and the result to the static CategoriesFragment.openCategory. The logic is fine, but `f` says nothing. The same pattern recurs in the related listeners, where RelatedButtonClickListener even holds two VideoDetailFragment references as `f` and `d`, which makes it hard to see which one plays which role. I will rename the field and the constructor parameter to `fragment` and keep `indexText` as is, since it already reads well.

This is a pure rename. The field is package-private and final, so other code in the package could read `f` directly. I still need to search for any outside access and update it, or the build will fail. There is no behavioural change to test. The check is that the project compiles and that tapping a category button still opens the right category. Parse errors on non-numeric `indexText` behave as before.